In MonkeyChatMatchActivity, the methods that animate the no-match panel in and out are named isAppInForeground and dismissLoadingOnMain. Neither name says what the method does: one does not check the app's state, and the other does not dismiss any loading indicator. The same misleading pair of names turns up in several other activities as well. Anyone reading the match flow is misled. The methods should carry names that say what they do, and the behaviour should stay the same.

In the match activity, isAppInForeground plays the no-match state. The tips and settings slide and fade out over 400 ms, and the no-match panel is made visible and fades in over 400 ms, starting after 200 ms. dismissLoadingOnMain does the reverse. The panel fades out, the tips and settings fade back in after 200 ms, and the panel becomes GONE only when that second set ends. The first is called when matching stops with no current match, right after presenter.stopMatch(). The second is called from the retry path, when the edit-profile button's text equals btn_retry, just before presenter.startMatch(). The Javadoc already describes the panel, so the names are the only part that is off.

I'll rename them to showNoMatchPanel and hideNoMatchPanel. That pairing makes them read as opposites at both call sites, and it matches the Javadoc. I'll also change the "Reverses isAppInForeground" line in the comment to name the new method. The bodies stay as they are, including the early return when mMonkeyChatMatchTipsView is null. Both methods are public, so before I finish I still need to check whether anything outside this class calls them by the old names.

The same placeholder names appear in other activities where they mean unrelated things. LogActivity, FollowersActivity, LocalVideoActivity, ChooseCoverActivity and ShotVideoActivity all use them, so I'll rename those too, each to its own meaning rather than to one shared name. There is nothing new to test. A quick check that the no-match panel still appears after stopMatch and hides again on retry is enough.